The discover tab tests only check the first bucket of stores. Other rows the backend fills on that tab go untested: the weekly trivia card in the carousel, and the card that asks the user to rate a collected order. Each test also builds the main screen on its discover tab by hand. I want tests that open the tab the way the app does after log in. One should check that the carousel has a trivia card exactly in weeks that have real trivia. Another should check that rating a redeemed order from its card stores the chosen score on the backend.

Today DiscoverFragmentTest signs up, picks a Copenhagen location, and then builds MainActivity by hand. It makes an Intent with DESTINATION set to MainTab.DISCOVER, runs it through Robolectric.buildActivity(...).setup(), and calls settle(). It then reads DiscoverBucketPresenter children from the bucketList RecyclerView and asserts store names and prices. Nothing looks at the other row kinds. Several other test classes also need "the main screen on its discover tab", and each one assembles it its own way. The donation test even builds a fake host activity and feeds a DonationRow into a DiscoverDonationView, so it never sees the card the backend really sends.

I'll move that setup into shared helpers in the backend test package, next to settle() and textsOf. openDiscoverTab() builds and settles MainActivity on the discover tab. MainActivity.discoverRow(kind) finds the first row of a given DiscoverBucketRow class in the DiscoverAdapter's rows. It scrolls the list to that row, idles the main looper, and returns the item view, or null when there is no such row. Looking the row up by model class, not by walking childCount the way the existing assertion does, matters here. Rows further down the list may not be laid out yet, so scrolling to them first is what makes a lookup by type work. Then this file, ShareableMomentActivityTest, WeCareActivityTest and DonationActivityTest can all use the same path.

The trivia edge case is that Trivia.getTrivia(TimeUtil.weekOfYear) falls back to a DEFAULT category in weeks with no trivia. A hard-coded "there is a trivia card" would pass or fail depending on the calendar. So I'll compare two booleans. One is whether the category for this week is not DEFAULT, checked with reference inequality against TriviaCategory.DEFAULT. The other is whether the CarouselView's adapter items hold any TriviaRow. I'll cast discoverRow(CarouselRow::class.java) to CarouselView to reach those items.

For rating, I'll create an order through ApiClient(true, true).apiService.createOrder for item "1001". Then I'll flip the backend order's state to "REDEEMED" so the tab has something to rate, and open the tab. The RatingRow card should name "Corner Bakery - Norrebro". rateThreeStars(card) probably hands back the view that holds the rating dialog, and I'll press btnNegative on it. The save is asynchronous, so I'll waitUntil order.rating is set. Then I'll read overall.score out of the stored JSON and check it is 3. That pins down what reaches the backend, not just what the UI shows.

The imports change to match. Intent, MainTab, MainActivity, Robolectric, RuntimeEnvironment and settle leave this file, and the helpers, ApiClient, the request and trivia models, runBlocking and the kotlinx JSON accessors come in. rateThreeStars and the backend's orders map with writable state and rating probably need to exist in the test backend, and that still needs a check. In the other test classes I'll add a shareable-moment card test, which backdates an order's created stamp by a month. I'll also add a We Care card test that checks layout, and swap the donation test onto the real tab.